Several model classes call library helpers by their full package names inline, for example org.apache.commons.io.IOUtils.toByteArray when parsing plist data. This clutters the parsing code and is inconsistent with the file's normal imports. The wanted outcome is ordinary imports and short names, with no change in behaviour.

In Checklist, the loader reads its plist stream with PropertyListParser.parse(org.apache.commons.io.IOUtils.toByteArray(plistData)) and casts the result to NSArray. StringUtils from commons-lang3 is already imported the normal way, so the fully qualified IOUtils call is the odd one out. The fix is to import org.apache.commons.io.IOUtils beside StringUtils and call IOUtils.toByteArray directly. The parse, the NSArray cast and the loop over categories stay exactly as they are.

I am doing this as a direct import rather than a small shared helper that reads the bytes and parses them. The same inline pattern appears in Appointment, Contraction, KickCounter, ListStore and WeightRecord. Those classes also spell out com.dd.plist types, DateUtils and BooleanUtils in full. All of them get the same import-only cleanup, so the classes stay consistent.

I still need to confirm that no other class named IOUtils is already imported in this file and would clash. There is no behaviour to test. A clean compile, plus the existing checklist loading still producing the same categories, is enough.